The seat adapter for the secret-friend screen, like many other list adapters, extends a project wrapper called BaseListAdapter. Across adapters that wrapper takes one type argument in some places and two in others. Adapters should extend the list library's base adapter directly, so they build consistently and behave the same.

SecretFriendSeatTwoAdapter currently extends unnamed.BaseListAdapter with the seat bean and BaseViewHolder, and passes layoutResId and data to super. Other adapters use the same wrapper with only one type argument, so it is unclear which form is correct. Forcing BaseListAdapter into one form would still leave a thin layer to keep in step with the library. Extending com.chad.library's BaseQuickAdapter directly removes that ambiguity. Its two-argument generic and its (layoutResId, data) constructor already match how this adapter calls super, so only the import and the superclass change. The ImageLoader import stays.

The convert override and any getContext() calls should resolve against BaseQuickAdapter. I still need to check that nothing relied on wrapper-only behaviour. This goes together with the same switch across the other adapters. The test I care about is that the project compiles and that the adapter still shows one avatar per seat entry.